The shipping-region fields on ShipData (province, city, district, optional, optional2) are typed as java.lang.reflect.Array, which cannot hold any data. When the server sends these values, they cannot be read into the model, so the app loses the shipping region information. These fields should hold whatever JSON the server returns for them, so that callers can read it.

The five region fields on ShipData are declared as java.lang.reflect.Array, along with their getters and setters. That class is a static reflection helper with no usable instances, so nothing can ever be stored in these fields. The name was probably picked as if it meant "an array". A JSON mapper such as Jackson, which the services seem to use, cannot build a value of that type from a JSON array. Parsing a ship response that carries these keys would fail, or at best leave the fields null.

I could use something concrete such as List<String> or String[]. But I don't know the exact shape of each field, and optional and optional2 are probably loosely defined, so I am typing them as Jackson's JsonNode. That accepts an array, an object, a scalar or null without my guessing a schema, and callers can check isArray() before walking the node. The getter and setter signatures have to change with the fields. Any caller that used the old Array type still needs a look, though the old type could never have held anything. ship_status stays a String.

The class comment notes that there is no serialVersionUID. Changing the field types changes the computed value, so any previously serialized ShipData will no longer deserialize. Whether JsonNode itself is java-serializable depends on the Jackson version, and I should check that. A test should deserialize a ShipData JSON with array values for each region field. It should assert that each node is an array with the expected elements, and that a missing key leaves the field null.